When the phone starts connecting to a gimbal and the link is refused at the GATT level (for example a status-133 disconnect arriving mid-connect), the app should learn right away that the connection failed with a GATT error. It should not wait for the connect timeout, and it should not get a timeout on top of the error afterwards. Otherwise the user waits for nothing, or sees two conflicting failures for one attempt.

The BleManagerTest listener currently records connect timeouts but ignores onConnectException, so no test states what happens when the stack reports a failed GATT connection while a connect is pending. The existing timeout test only proves that silence ends in "timeout". I want the refused-link case pinned. I drive it through the Robolectric shadow of the remote device with simulateGattConnectionChange(133, BluetoothProfile.STATE_DISCONNECTED), right after connect(). The listener must have logged exactly one "exception" entry carrying BleManager.ERROR_CONNECT_GATT. Then I idle the main looper well past the timeout and check that "timeout" never appears. This second check matters most: the pending timeout has to be cancelled once the error is delivered. I still need to look at whether the connect path in BleManager already does that cancellation, or whether it has to change too.

The listener gets an onConnectException override that logs the error code, so the check reads the exact code rather than just "some failure". Separately, the layout and dialog tests each set location mode to high accuracy by hand. I move that into GimbalLink, next to the permission grants, in a phoneSettings helper, so every test starts from the same phone state.